The field in GameScreen that holds the long-pressed player's row id is named selectedService. That name says nothing about what it holds. Give it a name that says it is the selected player id, consistently across the screen and its click listeners. This makes the edit, delete and save code easier to read and maintain.

GameScreen stores the adapter row id from onCreateContextMenu in a package-private long called selectedService. A comment there says that row id is the player id used by all context actions. Many places read it: loading the player for edit, toggling active state, the share intent's timeline and history queries, and the "pic…b.jpg" photo path. It is also persisted as "editGamerId" in prefs. SavePlayerClickListener passes it to gamerDb.updatePlayer on three edit branches, and DeletePlayerClickListener passes it to deletePlayer. The name looks like a leftover from some other context and misleads readers.

I'm renaming the field to selectedPlayerId, not adding a getter or a new field, because both listeners already reach into the screen's package-private fields directly. The prefs key "editGamerId" stays the same, so saved dialog state still restores. Comments that mention the old name need updating too. Every reference must change together or the build breaks, and I should search the whole project for leftover uses. Behaviour should be identical. An existing edit-then-save or delete flow test should still pass unchanged.